The timeline tests cover the happy paths but miss several lifecycle cases where regressions would go unnoticed. Nothing checks that leaving a screen while its pull-to-refresh is still running lets go of that screen's listener for the update-done broadcast. Nothing checks that an open wall still follows a sync after the app goes to the background and returns. Nothing checks that a reused row drops the previous author when the post has no author. And nothing checks that a post with an image still uploads and returns to the timeline when the server answers while the app is in the background. These cases should be covered by the existing tests.

The refresh test ends after an offline refresh: it checks the no-connection toast and that the swipe spinner stops. The wall sync test opens the wall, has Bruno create one signed post, syncs, and finds the entry. The image part clicks send and waits for the timeline to come back. None of this touches the activity lifecycle or row recycling, so I am extending these two tests rather than adding new ones. The app code stays as it is. These checks pin down behaviour the screens should already have, so a later change cannot quietly break it.

For the refresh case, the risk is a fragment that registers for "UPDATE_DONE" when a refresh starts and stays registered after its screen is replaced. That would keep the old fragment alive and let it react to later broadcasts. LocalBroadcastManager has no public way to ask who is listening, so I read its private mActions map through reflection and count the entries for the action. This depends on an internal field name of the support library, which is fragile. I still prefer it to exposing a hook in app code only for tests. I compare the count taken before the refresh with the count after opening "Exhibitors", not with zero, because other screens may register for the same action legitimately. I also go online first, so the refresh actually starts instead of failing at once on the connection check. The test method now needs to declare `throws Exception` for the reflective calls.

For the wall, I push the activity through pause and stop, then restart and resume, before Bruno posts. If the wall unregisters its sync listener on stop and never registers again, the new entry would not show, so the existing assertion on "Hall B opens at ten" covers this. The method name now says the wall is open on return.

For row reuse, Bruno sends a second post with no from_person in the same request, so I switch Collections.singletonList to Arrays.asList. I wait for "Lost keys at the desk", the later of the two posts, before syncing. To find rows by text I turn the existing lookup into an index(String) that returns -1 when nothing matches, and keep entry(String) on top of it. The check builds a row for Ana's post "Who is going to the keynote?" and passes it back as the convertView for the unsigned post. That row must show an empty personName, and correctorAvatarImage must have no click listener left over from Ana's row. This catches an adapter that only sets those fields when an author exists.

For the image upload, I call performClick on the send button directly instead of the click helper, since that helper probably idles the looper and would let the answer arrive while still in the foreground. Then I pause and stop, wait until the server has "Stand A1 is busy", idle about 200 ms more so any callback runs while stopped, and restart and resume. The existing assertions then require that the screen goes back to EntryFragment and that the entry's image points to "/uploads/". If a fragment transaction was dropped or thrown away while the activity was stopped, this would fail.

The remaining edits are imports: Field and Map for the reflection, Arrays in place of Collections, and LocalBroadcastManager.